In the login request setup, one local variable named `stringMap` holds two different results: first the IMEI parameters, then the OAID parameters. The generic name hides what it holds and makes the null handling harder to follow. Rename it so the name says it holds device identifiers. This is a readability cleanup only. The request fields, the JSON and the signature must not change.

In the request constructor, `Reflection.getImeiParameters` fills a `Map<String, String>` called `stringMap`. A null result only sets `imei` to empty. In the non-random branch the same variable is null-checked again to read "imei". It is then reassigned with `Reflection.getOaidParameters`, and "oaid" is read from it. The name says nothing about what the map holds, which matters in a block where null checks and reuse are easy to misread. I'm renaming it `deviceIds` because both maps hold device identifiers, so one name fits both uses.

I could split it into separate IMEI and OAID variables instead. That would change structure rather than naming, and it goes beyond the cleanup the nearby files are getting, such as `millisPerDay`, `savedJson` and `bindRequest`. I'm keeping the single variable. Its reuse and the second null check stay as they are, and I'm updating the comment that names the variable to match.

Behaviour must stay the same. A missing "oaid" key still leaves `oaid` null, so Gson still omits it from the JSON and the signature. A test comparing the serialized request before and after, with null, empty and populated maps, should give identical output.